When a use-of-time survey alert has a payload that lacks "id" or "actionURL", the prompt hands its listeners an empty string instead of null. Listeners should be able to tell "not provided" from a real value, so a missing key should arrive as null.

Today optExtra returns null only when alert.payload itself is null. Otherwise it calls optString(key), which returns an empty string when the key is absent. So campaignID and actionURL end up null or "" depending on whether the payload exists at all, and the comment above them describes only the no-payload case. Passing null as the fallback to optString makes a missing key produce null, the same as a missing payload. That lets listeners use a single null check instead of also treating "" as "absent."

CampaignPrompt.readExtra has the same pattern and needs the same fix, and I'll update the comment to say each value can be null on its own. A payload that holds an explicit JSON null for a key probably still comes back as a non-null string, which needs a look. Listeners that did string work on these values without a null check also need a look. Tests should cover three cases: no payload gives null, a payload without the key gives null, and a present key gives its value unchanged.